Converting an ACBL game to PBN breaks when an alerted call has no explanation. The auction writer assumes every alert has an explanation and fails. Such calls should still get their alert marker and a numbered, empty note, so the whole board converts.

Both auction writers, in PbnBuffer and in GameState, append " =n=" after an alerted call. They then push call.getExplanation().toString() into the notes list. An alert with no explanation is common in ACBL data. In that case getExplanation() probably returns null, and the toString call throws, so the game never finishes writing. The fix is to check hasExplanation() and add an empty string when it is false. That keeps the note numbering matched to the markers. Skipping the marker would silently drop the fact that the call was alerted, and skipping the note would misalign later notes. So an empty note is the right choice.

The test data already has the second table of board 1 with an alerted 3NT and no explanation. I'll assert that the auction reads "1S Pass 3NT =1= X", followed by the passes, then an empty [Note "1:"]. That pins both the marker and the blank note.